The scenario listener contract is spread across several overlapping interfaces with inconsistent method names (PasteCommandAction uses ScenarioChangeListener, other builder actions use RunListener or AppControllerListener). The scenario package is consolidating on a single ScenarioListener contract, and every action has to move to it. After the move, the paste-command action must still switch itself off when a run is being prepared and back on when the run finishes. All its other scenario callbacks should stay no-ops, so its enablement behaviour is unchanged.

PasteCommandAction implements ScenarioChangeListener, ActionHandler and CommandListListener. Its scenario callbacks are onRowSelected, disable, enable, onPlaybackStopped, onIndexChanged, onModelChanged, onDocumentChanged, onCodeChanged and handleEvent. Only two of them do anything: disable calls setEnabled(false) and returns true, and enable calls setEnabled(true). The rest are empty. Now that the shared contract is ScenarioListener, this class has to implement it, or it will either fail to compile or drop out of scenario notifications.

I switch the import and the implements clause to ScenarioListener and rename each callback to the slot that sits in the same place in the new interface. That means onRowCountChanged, prepareRun, onRunFinished, onResume, onSelectionChanged, onCommandsChanged, onSceneChanged, onRowsChanged and onExecutionData (int id plus a params map). I follow the same mapping the other actions use, such as MoveStepUpAction and NewScriptAction. The bodies stay as they are: prepareRun disables and returns true, and onRunFinished re-enables.

A few names read oddly next to the old ones, for example onPlaybackStopped becoming onResume. I follow the shared mapping rather than guess at meaning, because those bodies are empty anyway. The real risk is in methods without @Override, such as onIndexChanged and onModelChanged. If one of them were left unrenamed it would compile quietly and never be called. The method between onRunFinished and onResume probably stays as it is; I should check it against the interface, and also check whether ScenarioListener declares further methods, such as the name and title callbacks that MoveStepUpAction implements, that this class still has to provide. CommandListListener is untouched.

A test should pin down that calling prepareRun leaves the action disabled and returns true, and that onRunFinished enables it again.